The dev tools use cases don't build cleanly against the sealed DevTools model. Observe declares a raw UseCase, and the Disabled fallback is referenced as a bare object. Enable has no body, so nothing can actually turn dev tools on. I want Observe typed, the Disabled fallbacks corrected, and Enable able to switch dev tools on.

Right now Observe implements a raw UseCase while overriding invoke(Unit): Flow<DevTools>, so the types don't line up with the generic UseCase<Input, Output> that other use cases implement. Observe and Load fall back to a bare Disabled when the repository yields null. But DevTools is now a sealed Java interface whose Disabled and Enabled are final classes holding a static INSTANCE, not Kotlin objects. So the fallback has to be Disabled.INSTANCE. Enable is declared with its two repositories and no body at all, so callers such as AboutViewModel have nothing to invoke.

I'll type Observe as UseCase<Unit, Flow<DevTools>> and switch both fallbacks to Disabled.INSTANCE. I'll give Enable a suspend invoke that stores DevTools.Enabled.INSTANCE through the repository. devToolsConfigRepository stays unused for now. The null-to-Disabled mapping happens before distinctUntilChanged, and equals treats every Disabled as equal, so a null followed by a Disabled still emits once. Tests should pin that, Load returning Disabled on null, and Enable storing Enabled.